StarForumDetailActivity no longer compiles against the current baselib. Its onClick override does not match what IClickListener now declares, and the setTitleCL call cannot infer the view type. The screen needs to build and behave as before, in line with the other activities being brought up to date.

StarForumDetailActivity overrides onClick with a non-null View and delegates to super<IClickListener>. It also passes a bare findViewById(R.id.titleView) into MyBarUtils.setTitleCL. The base library's types have shifted. IClickListener's onClick probably takes a nullable View now, so a non-null parameter no longer counts as an override. The setTitleCL parameter probably became something the compiler can't use to infer findViewById's generic type. Other activities are getting the same treatment: CategoryActivity and MusicianActivity switch to View?, and they, PersonalUserInfoActivity and the rest switch to findViewById<TitleView>.

I'll keep the behaviour identical and only fix the signatures. I'll change onClick to accept View? and still forward to super<IClickListener>.onClick, which already gets whatever the caller passes. I'll give findViewById an explicit TitleView type argument and import com.norvino.baselib.custom.TitleView. Casting at the call site is the alternative, but it is noisier and inconsistent with the sibling files. The main check is that the module compiles. Beyond that, a quick look that the title bar and the back click still work on this screen is enough.